After tapping start on the user trace screen and then rotating the device, the start button shows again as if tracing never began. The screen should keep showing the tracing-in-progress state after rotation, so users are not offered a start that already happened.

In UserTraceActivity, isTrace is loaded only in initData. The start and stop handlers switch the views directly and never touch the field. On a configuration change the activity inflates the layout for the new orientation, then runs initView and bindListeners, but not initData. So isTrace keeps its onCreate value, and initView probably uses it to pick the visible controls. I could have the handlers update the field, or run initData again on rotation. But initData would also reload deviceId, which should keep its onCreate value. So I'll re-read isTrace from SDKSharePreference.getIsTrace just before initView, assuming start and stop persist the flag there (worth checking). I'll also fix the field's doc and the inline comment.

For the test, RecordJobTest already clicks start_btn through ProxyActivity. I'll copy its configuration, set the orientation to landscape, call onConfigurationChanged, and assert that start_btn is GONE. This probably relies on ProxyActivity forwarding the call to the hosted activity.